Tests that start the app through the shared startup helper can fail or wait because of croutons that earlier tests in the same run queued. Each test that starts the app should begin with no crouton from any earlier test still pending or on screen, so that its own messages show at once and checks on them are reliable.

startApp calls host(), builds MainActivity with Robolectric, runs setup, and settles for 1500 ms. Croutons go through a single manager that lives for the whole test run, probably a static singleton, so it is not reset between tests. A crouton that an earlier test queued can still be pending when the next test starts, and that test's own crouton waits behind it. The new tests for map booking and business booker mode likely show croutons and check for them, which makes this ordering problem appear.

The fix is to call Crouton.cancelAllCroutons() in startApp, after host() and before the activity is built, so every test that starts the app begins with an empty queue. Doing it once in the shared helper is better than adding a teardown to each test class, and startApp is where tests begin anyway. A useful test starts the app twice in a row, each time triggering a crouton, and checks that the second crouton appears at once.